The conversation list builds its header, empty-state text, item keys and message rows through helper classes that duplicate behaviour already held by shared multi-purpose lambdas. That leaves two copies of the same logic to keep in step. I want the conversation list to use the shared implementations. Header visibility, the empty-state rule, and the row keys and content must stay exactly as they are now.

Today `ConversationListContent` adds three kinds of entries to the `LazyColumn`. It adds a header when `valueState` holds a non-null string. It adds an empty-state text only when `messagesState` is empty and `loadingState` is false, so the text does not flash during a load. Then it adds one row per message from a single read of the list, so count, keys and content all see the same snapshot. Each piece comes from its own class: `HeaderItemContent`, `TextItemContent`, `ItemKeyLambda` and `MessageItemContent`. I point these at the shared classes instead: `ContactBodyLambda`, `TextButtonLambda`, `ListItemClickHandler` and `MessageListLambda`. They pick their behaviour from an integer mode or from which constructor is called. Keeping a parallel set of one-off classes is the thing I'm removing. The old ones probably become unused and can go once nothing else refers to them.

The risk is in the selectors. I keep the mode values 1, 5 and 2, and I need to check that those branches really give the empty text, the key function and the row content. `ContactBodyLambda` must be built through its nine-argument constructor that starts with the scope, which sets mode 0. The repository I pass must match its `app.chat.ConversationRepository` parameter, so the field type here still needs a look. A test should pin down four things: the header appears only with a non-null value, the empty text is absent while loading, the empty text shows once loading ends with no messages, and rows and keys match the list.